Reading the signed-in user in the booking submit flow is cluttered with explicit casts of the session state value, and an import exists only for those casts. The state flows are already typed, so the casts are redundant and make the code harder to read. The goal is to drop them without changing any booking behaviour.

When a booking is submitted, BookingSubmitAction reads the user twice from profileRepository.sessionState.getValue(): once for the first name and once for the last name. Each read is cast to SessionState before .user is taken. The cast is probably redundant because sessionState is built as a MutableStateFlow of SessionState, so getValue() should already return that type. The app.userdata.SessionState import is used only for these casts, so it can go. Similar redundant casts appear in BookingSubmitEffect, LoyaltyViewModel, VenueListViewModel and others, so I am cleaning them up together.

I keep the two separate reads and the existing null checks instead of merging them into one local. Behaviour must stay identical: names are passed only when the session has a user with that name set, and email, phone and notes are always passed. A test should build the URL with a null user, with a user missing one name, and with both names, and confirm the query parameters are unchanged from before.